The list adapters cast the results of findViewById to View when filling the holder fields details, actions, watchNow, share and addToList. Those casts add nothing, make the code noisy and raise redundant-cast lint warnings. The adapters should stay as they are, minus that clutter.

In LayoutListAdapter, the holder setup calls findViewById on the inflated row v for the detail area, the action area, and the watch-now, share and add-to-list controls, and casts each result with (View). findViewById already returns a View, so those casts never change the type. They are plain noise, and tools probably flag them as redundant. LayoutListAdapter2 does the same thing on convertView, so I'll clean up both so they stay consistent.

I'm leaving the (TextView) casts for title, subtitle and duration and the (ImageView) cast for badge alone. Those are real downcasts to the field types. Removing them could fail to compile if findViewById isn't generic in the project's SDK level, and doing that is a separate decision. Runtime behavior doesn't change at all, so there is nothing new to test. The check is that both adapters still compile and their rows still bind their details and action views the same way.